Several account tasks (sending a mobile or email code, resetting a password, changing a password) each copy the same anonymous callback that finishes the task with the server's message. Logout and account info also rebuild the session-token request body by hand. This duplication should go, with each task's behaviour kept as it is.

CmdGetMobileAuthCode's onStart checks the phone number with blank, then calls send with an anonymous Answer whose onAnswer calls helper.onFinish(response.getMessage()). Because of that inner class, helper has to be final, and the file imports SDKServerResponse. The same block sits in the email-code, both reset-password and change-password tasks. I'll put one helper, sendForMessage, on AccountTask that wraps send with that Answer. Since AccountTask is generic in F, it needs an unchecked cast to F. That is fine because every caller is an AccountTask of String. Afterwards helper no longer needs final here, and the SDKServerResponse import goes.

In the same pass I'm adding a static session(account, more...) that appends session_token to the key/value pairs and builds the JSON. CmdChangePassword, CmdLogout and CmdLinkAccountInfo will use it. It does put session_token last rather than first, which probably doesn't matter for a JSON object. Tests should check that a successful sendCode finishes with the response message and that error paths still reach onError.